When you open a stored trail on the map while a different trail is being recorded, each location fix gets appended to the trail you are viewing, and its distance total grows too. Only the trail that is actually recording should grow. Also, the trail map's three-dots menu should offer just an exit option, not the compass menu.

Right now the location handler in OsmdroidTrail appends a fix to trailPoints and adds to trailDistanceMeters whenever trail.isRecording is true and trailPoints exists. isRecording only says that some recording is running. It does not say it is the trail on screen, so viewing "Walk" while "Other" records extends "Walk". The class already keeps activeTableName, which is probably read from the ActiveTable row. I'll require activeTableName to equal tableName as well, rather than clearing isRecording on load, because other code may still depend on isRecording meaning that a recording exists. activeTableName has to be non-null before this runs, and that needs a check. MapsforgeTrail gets the same guard using recordingTableName.

The menu-dots popup inflates compass_popup_menu. On the osmdroid screens I'm switching it to an exit-only menu. The Mapsforge screens instead get coordinate_format_popup_menu. Both menu resources need to exist. A test should open "Walk" while "Other" records, deliver a fix, and check that it still has 3 points. It should also check that the dots menu has one item and that menu_exit finishes the activity.